Several names around the menu, save and name-entry code say the opposite of, or something unrelated to, what they hold. The menu's key flag is called "held" but is true when no key is down. The background's horizontal and vertical offsets have each other's abbreviations. The save-format number is named as if it were menu spacing. The value passed through name entry is called an index or slot, though it is the score. The loader carries a stray "2" suffix. Rename these so the code reads truthfully, with behaviour and the saved data format unchanged.

In MenuCanvas, keyHeld is set to true in keyReleased, when a menu is set up, and on FIRE in applyInput, and false in keyPressed. The run loop clears pendingAction when it is true. So the flag means "no key is down", and the existing comment has to explain that. Renaming it keyUp lets me drop the apology from that comment without changing any assignment or test. In the background drawing, bgt is computed from widths and passed as the x argument, and bgl from heights as y. That is left and top swapped by name, so left and top are the honest names.

The other files have the same kind of mismatch. JuggleNoidMIDlet.menuSpacing holds 9, and SaveStore writes it first and compares it on load as a format check. It has nothing to do with spacing, so I call it saveVersion. Its value must stay 9, or existing saves would stop loading. TextEntryCanvas stores what begin receives as "slot" in "index" and hands it to submitScore, so score fits better for the parameter and the field. The parameter then shadows the field and needs this.score. loadData2 has no loadData beside it, as far as I can tell, so I drop the suffix. Comments in SaveStore that name it need the same edit, and any other caller of loadData2 or menuSpacing across the project still needs a search.

Since every change here is a rename, the risk is a missed reference that breaks the build, not a change in behaviour. SaveTest assigns the version field to 7 to simulate an old save and must use the new name. That test should still show that a version mismatch leaves the current settings untouched, which pins both the rename and the unchanged format value.